The payment web view screen and the loading overlay pull their composable lambdas out of the generated singleton objects with hand-written casts to composable function types. These casts are brittle and repeated in each file. Both screens should get these lambdas through one shared, typed conversion and keep rendering as they do now.

Right now PaymentWebViewScreen reads `lambda$1348715079` and `lambda$-718907960` from `ComposableSingletons$PaymentWebViewActivityKt` and casts each one with `as @Composable () -> Unit`. The results feed the TopAppBar title and the IconButton content. LoadingOverlay does the same with a cast to `@Composable ColumnScope.() -> Unit`. Each cast names the full function type at the call site and is unchecked, so a wrong signature compiles and probably fails only when the UI runs. It is also copied into every file that needs one.

I'm routing these through a single `asComposable()` extension in the `unnamed` package and importing it in both files. Its target type should come from the call site, so the ColumnScope receiver case works too and the `ColumnScope` import in the overlay file can go. Other callers that use the same cast pattern probably need the same switch and still need a look. A test should confirm the app bar still shows its title and back icon, that the back button still triggers onBack, and that the overlay card still shows its content when visible.